The banner ad in the free version does not sit at the bottom of the screen as intended. It is centered horizontally but not pinned to the bottom edge of the layout. It should sit at the bottom so it stays out of the way of gameplay and looks deliberate.

AdManager builds its layout params for the ad view as WRAP_CONTENT in both directions. It adds CENTER_HORIZONTAL and then ALIGN_BOTTOM to those params, for the RelativeLayout found by R.id.spacequest_free_layout. ALIGN_BOTTOM is a sibling-relative rule that expects an anchor view id. Calling addRule with only the verb leaves it with no anchor, so it has no effect. The ad then probably falls back to the top of the parent.

The intent is clearly to anchor to the parent's bottom edge, and ALIGN_PARENT_BOTTOM is the rule for that. It takes no anchor, so the one-argument addRule form fits it. Anchoring to a sibling view is not a real option, because nothing here references one. The horizontal centering and the retry and refresh delays remain unchanged. I should check that nothing else in the layout already uses the bottom edge and gets overlapped. A quick on-device check should confirm the banner renders centered at the bottom after the ad loads and after each refresh.